Every hand-written activity and fragment injector repeats the same three calls to fill a fragment's base members: user model, login state (user preferences) and application. That copy leaves many chances to drift, for example if one injector forgets a member or a new base member is added. The wanted outcome is one shared place for this base-fragment wiring, which every injector uses in the same way.

Today `injectList` in `MultiLoginActivityInjector` sets the localizer. It then calls `BaseMembersInjector.injectFragmentUser` with `component.userModelProvider.get()`, `injectFragmentLoginState` with `component.userPreferencesProvider.get()`, and `injectFragmentApplication` with `component.application`, before it sets the `MultiLoginPresenterImpl`. The same triple shows up almost word for word in the PersonalData, Rating, HomeScreen, PackPostpaid and Account injectors, and probably in others. Nothing is wrong in any single place. The trouble is the repetition: a change to the base fragment's injected members has to be made in every injector by hand.

I want to collapse the triple into one static helper on `BaseActivityInjectorFactory`, `injectFragmentMembers(component, fragment)`. It reads the same providers from the component, so behaviour stays the same. The localizer assignment stays at each call site because several injectors reuse that local `Localizer` for their presenters. Once the triple is gone, the `BaseMembersInjector` import is unused in each file and comes out, and in every file but the PersonalData injector the `UserModel` and `UserPreferences` imports come out too. I should check that the helper accepts every fragment type passed in, including `MultiLoginFragment` and the generic `BaseFragment`. A test should confirm that a fragment injected through the helper still gets non-null user, login state and application.